The video playlists presenter builds its source stream through an opaque helper call with a magic index. This makes it hard to tell what the view model receives. It should get the same store stream, wrapped as a result stream, through the readable API the reorder data source now uses. That keeps the two consistent and maintainable.

Today VideoPlaylistPresenter passes Ni.f_2(videoPlaylistsDao.allPlaylistsStore.observe(Unit, false), 6) into the PlaylistsViewModel constructor. That call is unclear: the helper name and the index 6 say nothing about what the wrapping does. The class doc says the base view model's source is the store observed with the Unit key and a false flag, so the key and flag must stay as they are. PlaylistReorderDataSource is moving to store.stream(...).toResultStream() for its playlist stream. I want to follow that pattern here rather than keep a second numbered helper alive.

So I call allPlaylistsStore.stream(Unit, false) and convert it with either.toResultStream. I also import Observable for the cast to Observable<List<Any>>, which the extension probably needs to resolve. That cast is unchecked, and I still need to confirm that stream returns an Observable of a list type. A test should check that PlaylistsViewModel still receives store successes as success results and errors as failures, and that subscribing still uses the Unit key with the false flag.